Several doc comments in the R2 constants class misdescribe the numbers beside them. The CompoundButton note says 5199–5202 closes the run that began at 5111. The quantum_ic_ note explains an ordering by the wrong rule. The stripe_ic_bank_ note gives a range that includes an entry without that prefix. Readers use these notes to check ordering and ranges, so each should match the constants it describes.

The CompoundButton comment says 5199 to 5202 "close" the run that began at 5111. I believe the unbroken sequence carries on past 5202, so "continue" is the right word. I should still confirm what follows CompoundButton_buttonCompat and the rest of the group. The quantum_ic_ comment justifies forward_10 (2327) coming before forward_30_grey600_36 (2328) by saying digits sort before letters. At that point, though, both names have a digit: '1' against '3'. The real reason is that '1' sorts before '3', so I state that directly. The block's stated range, 2320 to 2360 with 41 entries, is unaffected.

The stripe note gives the stripe_ic_bank_ range as 2379..2398. However, 2379 is stripe_ic_bank, which has no trailing underscore. The first entry with the prefix is stripe_ic_bank_affin at 2380, so the range starts there. The sentence about stripe_ic_bank_error and stripe_ic_bank_generic sitting among the other bank names stays as it is. These are comment-only edits, so no constant values change. A simple check would compare each stated range and count against the first and last constant in its group.